Several test classes each carry their own private helper for waiting on an asynchronous condition. The copies use different timeouts, failure messages and functional types, and one test borrows another test's helper. The wanted outcome is one shared wait helper with uniform behaviour, so timing failures read the same everywhere.

Today ArchiveScheduleTest has a private await(Callable<Boolean>) that polls up to 200 times at 50 ms. It then does a final assertTrue(done.call()), so a timeout shows as a bare assertion failure. RouterTest polls for 20 s with a "timed out" message. JobMgrTest polls for 15 s, also with "timed out", and a queue test imports JobMgrTest.await directly. ClusterSyncTest uses a BooleanSupplier copy. These differ only by accident, and the cross-test import couples unrelated tests.

I want a single public static await in TestHome, next to query, which these tests already import statically. It waits 15 s, polls every 50 ms and throws AssertionError("timed out") when time runs out. It takes a Callable so checks that throw, like query, need no wrapping. ClusterSyncTest's lambdas still fit a Callable. For this file the change is to delete the local helper, drop the Callable import and statically import TestHome.await. The existing archive tests then exercise it.